Several login-driving tests repeat the same steps on the login screen: tick the agreement checkbox, fill in the phone and password fields, then tap login. When the login form changes, each copy has to be fixed separately. One shared login routine should cover all these tests.

The login-driving tests all carry their own copy of the same sequence. `LoginActivityTest.login` casts `R.id.check` to `CheckBox`, sets `ed_phone` and `ed_pass` through `EditText` casts, and clicks `tv_login`. `RegisterActivityTest` repeats this inline. `ReturnPassActivityTest` uses its own `type` helper for the text fields. Since every one of these tests extends `AppTestBase`, I'll put a static `logIn(LoginActivity, account, password)` there and have each site call it. `LoginActivityTest` keeps its private `login(account, password)` as a thin wrapper, so its test methods stay unchanged.

In the base class I'll cast the fields to `TextView`, since `setText` is all the helper needs. Afterwards the `CheckBox` import, and in `RegisterActivityTest` the `EditText` import, become unused, so I'll remove them. `EditText` must stay in `LoginActivityTest` and `ReturnPassActivityTest` because other code there probably still uses it. No new test is needed. The existing login, register and password-reset tests should pass exactly as they did before.